Two things in the main screen need covering. First, MainActivity should report its screen view to the analytics library the way the other tracked screens do, so starts of the app show up in the screen reports. Second, when the user comes back from a screen that MainActivity opened for a result, such as the general settings, the navigation drawer should be closed and not left open over the content. Both should be held by the start-up tests so they do not quietly regress.

The start test builds MainActivity and checks that one sync alarm is scheduled and that PROP_LAST_SYNC is set. Nothing checks the analytics path. The screen view probably comes from TrackingActivity and is handed off to the analytics library, which dispatches on its own thread. In tests there is no tracking id, so the library drops the hit but logs it under the "GAv4" tag. That log is the only place I can observe from outside. Because dispatch is asynchronous, a single read of ShadowLog right after setup would be flaky. Instead I poll getLogsForTag("GAv4") every 10 ms, up to 10 seconds, and stop as soon as an entry has both "t=screenview" and "cd=MainActivity,". The trailing comma keeps a longer screen name that begins with MainActivity from counting.

For the drawer, the navigation test already switches between lists and asserts that the drawer closes after each one. I will extend it. The test starts GeneralSettingsActivity with startActivityForResult, using request code 1, and opens the drawer. It lets pending tasks settle, then delivers RESULT_OK with no data through shadowOf(activity).receiveResult. After another waitForTasks it asserts that isDrawerOpen(GravityCompat.START) is false. Opening the drawer after starting the settings screen and before the result arrives makes the result the only thing that could close it.

The production side still needs a look. MainActivity's result handling probably does not close the drawer today. I also need to confirm that the screen view is really sent for MainActivity and with that screen name.

The test file needs imports for Activity, Intent, GeneralSettingsActivity and ShadowLog. What the tests should fix in place is that a screen view named MainActivity reaches the library, and that a RESULT_OK result from a screen started for one leaves the drawer closed.